When a friend is picked for a wall post, the value read from "SelectedFriend" is an id used as the post target, but the code stores it in a variable called `name`. There is a real friend name right next to it, so readers mix the two up. The variable names should say which value is which, and behaviour should stay exactly the same.

In the result handler of MyGreatActivity, the "SelectedFriend" extra goes into a local called `name`. The "SelectedFriendname" extra goes into `nameOffriend`. The comment above them already says the first one is the id used as the post target and the second is only shown in the toast. Both are passed to postOnFriendsWallStory when value is 1, and to postOnFriendsWall otherwise. The trouble is only naming: `name` invites someone to pass it where a display name is expected, or to swap the two arguments. I'll rename it to `friendId` in this block and leave `nameOffriend` as it is, to keep the change small.

The rename has no runtime effect, because the extra keys, the branch on value and the argument order stay the same. I should check that nothing else in this scope still uses `name`. The parameter renames in FrontPage's AsyncTask overrides are the same kind of naming cleanup. A test should confirm that the id extra still reaches each post method as the first argument.